Compose screens and fragments across the app still call base-class members by short, unclear names, for example V() for the session passed to the error handler or theme. Readers cannot tell what these calls return. They should use the descriptive accessors instead, with no change in behaviour.

In ComposeScreenFragment, the compose entry point wraps its themed content in ErrorHandlerKt.ErrorHandler and passes V() as the first argument. Other screens pass the same V() into AppTheme. Those other screens also use other short calls: b() where a context is needed, X() for the child fragment manager, H for the parent fragment, and j1() and m1() for dismiss and show. The first argument to these theme and error-handler calls is the session, so getSession() names it directly. I'm swapping that one call in this file and leaving the rest alone: the flags, the lambda key -819891386, and the 3080 and 6 arguments all stay as they are. The b() passed to showCheckDeliveryDialog is not part of this swap, although other files change b() to getContext().

The rename only holds up if getSession() really is the same accessor V() was. I still need to check that on the base class HiltBaseFragmentDi. Any remaining callers of V() also need to move over before the old name can go. A test should pin down that ErrorHandler receives the same session instance as before.